The shared UI helpers in app.ui.helpers are meant to be general view utilities, but today the file also holds code tied to one screen and to the activation SDK. It imports ChangeNameFragment and ActivationSource for the change-name mode and alias lookups, and it imports the activation Logger and the SDK's AstDeviceType. Every user of the helpers drags in those types. I want the change-name lookups to live with the change-name screen. I want the SDK-specific helpers kept out of the general file while still being reachable under ViewUtils. Behaviour, including the existing error cases, must not change.

Right now ActionObserver calls the static ViewUtils.resolveMode(this.owner) in several places. It compares the result against ActivationSource.FROM_POST_LOGIN_MENU and FROM_PRE_ACTIVATION to pick where the current user id comes from, whether the user's own id and alias join the taken list, and which request to send. It calls ViewUtils.resolveValue(this.owner) to read the alias, throws an NPE when that is null, and casts the result to String. Both helpers reach into the fragment's myViewModel2. resolveMode uses ActivationSource.valueOf on activationSourceName(), so an unknown name throws IllegalArgumentException. resolveValue returns state().value().

The problem is where these helpers live. They sit in app.ui.helpers, next to generic string, resource and progress helpers. Because of them, that file imports app.fragments.ChangeNameFragment and d.a.a.navigation.ActivationSource. applyDeviceConfig and sendDeviceCommand bring in app.activation.Logger and AstDeviceType from the SDK as well. The general helpers end up depending on one fragment and on the activation layer. I want those imports gone from the general file.

For the two fragment helpers I will put them in the app.fragments package, next to ChangeNameFragment, with a file-level JvmName of ChangeNameModes. The Java call sites here then become ChangeNameModes.resolveMode and ChangeNameModes.resolveValue. One option the code suggests is to reuse the ViewUtils name with JvmMultifileClass. That only merges files within the same package. In app.fragments it would produce a separate class that is also called ViewUtils, which is more confusing than a clear new name. The bodies stay exactly as they are, including the valueOf behaviour and the nullable return, so the NPE and ClassCastException paths in ActionObserver work as before.

The Logger and device helpers, plus concatPair, are different. Their callers probably reach them as ViewUtils.applyDeviceConfig and similar from Java, and I do not want to touch all of those. I will move them into a second file in app.ui.helpers and mark both files with @file:JvmName("ViewUtils") and @file:JvmMultifileClass. The facade stays app.ui.helpers.ViewUtils, and every existing static method is still exposed on it. The SDK imports then live only in the smaller file. I also need to drop the now-unused imports from the main helpers file.

Beyond ActionObserver, I still need to look for every other caller of resolveMode and resolveValue. Java callers need the new class name, and if ActionObserver is not in app.fragments it needs an import. Kotlin callers that imported app.ui.helpers.resolveMode need to import from app.fragments instead. No call here changes its arguments or the order of reads: the alias is still re-read per entry in the loop. Both multifile parts must keep the same JvmName. Otherwise the facade splits and the Java callers of the moved SDK helpers break.

A test should pin down that the mode resolves correctly for the post-login-menu and pre-activation sources. It should check that an unrecognised source name still raises IllegalArgumentException, and that a null state value still makes the alias path throw rather than send a request. In the post-login-menu branch, the ChangeUserAliasSdkRequest should carry the resolved alias and mode. A compile-level check that ViewUtils still offers applyDeviceConfig, concatPair and sendDeviceCommand to Java would catch a broken facade.